Searching the series categories sometimes misses categories that match. When the query is edited rather than only extended, for example by replacing letters or pasting different text of the same or greater length, matching categories the previous search dropped never reappear. Every query should show every matching category.

Right now the filter task narrows owner.categories, the previous result, whenever the query is not empty. It only restarts from allCategories when that list is empty or previousQueryLength is greater than queryLength. That means a query of the same length, or a longer one that does not extend the old one, is matched only against the leftovers from the last search. For example, "dram" edited to "comd" searches within the drama matches, so comedy categories are missing. The length comparison assumes that a longer query is always a refinement, and that is not true for edits, pastes or text selections.

I will match every query against allCategories and guard against null on that list instead. A prefix check could keep the narrowing optimisation. But the category lists are small, and always matching the full list is simpler and plainly correct.

With this, the task no longer reads or assigns owner.categories, previousQueryLength or queryLength. Other code that still relies on them needs a look. A test should cover a same-length replacement, a longer non-extending query, and a shorter query, and each should return exactly the case-insensitive matches from allCategories.